The building info popup positions its gold counter, plank and stone cost icons and its four stat icons with integer casts wrapped around values that are already whole-number icon sizes. The casts add noise and make the arithmetic harder to read, and they hint at a conversion that does not happen. Please tidy these position calculations so they read as plain integer arithmetic, alongside similar cleanup elsewhere in the UI code. The popup must lay out exactly as it does now, at every screen size, because players should see no change.

In the method that builds the building info popup, several positions cast `iconIntSize` to int. Examples are `pos.getX() - (int)(iconIntSize / 2)` for the gold counter, `(int)iconIntSize*2` for the plank and damage icons, and `(int)(iconIntSize/3)` for the armor and range icons. The name says `iconIntSize` is an integer, and I still need to confirm its declaration. If it is an int, every one of these casts does nothing. `(int)iconIntSize*2` casts before multiplying, so it is just `iconIntSize*2`. `(int)(iconIntSize / 2)` wraps an integer division whose result is already truncated.

My plan is to drop only the casts that act on pure integer expressions. I will keep the ones that are needed. `(int)(pos.getY() - iconIntSize*1.5)` and the close-button expressions with `* 2.4` and `* 1.7` produce doubles, and `V2d` appears to take integer coordinates, so those casts must stay. I will not reorder any of the arithmetic. Writing `iconIntSize*2/3` instead of `iconIntSize/3`, for example, could change the truncation result. The same spirit of cleanup runs through the related UI files: redundant casts in the friends window text size, clearer names in the craft window and scenario code, and named `GameEvent` constants in place of bare numbers. This file only needs its casts removed.

The main edge case is odd icon sizes. Integer division truncates the same way with or without the outer cast, so an `iconIntSize` of 7 still gives 3 for half and 2 for a third. If `iconIntSize` turns out to be a float or double, removing the casts would change the rounding or stop the code from compiling. That makes checking its declaration the one thing I must do before touching anything. I should also confirm that `pos.getX()` and `pos.getY()` return int, so the sums stay integral.

A test should pin down the positions of the gold counter, plank, stone, damage, armor, dexterity and range views for a few icon sizes. It should include sizes that are not divisible by 2 or 3. It should assert that those positions are identical before and after the cleanup, so the layout provably does not shift.